The counselor list screen has several state bugs. When the user switches city, either from the picker result or through the city-change broadcast, the filter labels reset to their defaults, but the old distance, sort and insurance filters are still applied to the new query. A failed "load more" skips a page on the next try. The no-data view can stay visible after results arrive. Location keeps running after the screen closes.

When a city change comes in through onActivityResult or cityChangeReceiver, the code sets tvNearby back to "附近" and tvSort to "智能排序" with the default colour. It leaves distance, sortType and insuranceId unchanged. The next request therefore still sends the previous filters while the UI says nothing is filtered. I want both city-change paths to clear those three fields to null so the query matches the labels. Putting this in a shared helper would be tidier, but the two blocks already repeat the label resets, so I'll match what is there. In the list callback, the refreshing branch with results hides layoutNoCounselor and shows the list, but never hides layoutNoData. That view probably stays up if an earlier empty or failed load showed it, so it should be hidden there too.

Paging is the subtler one. page is probably incremented before a load-more request. If onFailure does not roll it back, the next load-more asks for the page after the one that failed, so that page is skipped. I'll decrement page only when the call is not a refresh and page > 0, so the counter never goes negative. In onDestroy, cityLocator.stopLocation() should run next to the popup dismissals and the receiver unregister, so location updates stop when the screen is gone. Tests should check three things: after a city change the next request has null filters, a failed load-more retries the same page, and a successful refresh hides the no-data layout.